Each test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout and in whether they fail at all. I want one shared wait that every Robolectric test uses, so waits behave the same everywhere and a missed condition always fails the test.

In VodTestSupport, waitFor idles the main looper and parks 10 ms between checks until the condition holds, stopping at a 5000 ms wall-clock deadline. It then asserts with "condition not reached". The other suites have their own loops with different budgets. UpdateCheckTest makes 500 tries and MainActivityTest makes 1000, both sleeping 10 ms and throwing "timed out". HomeTest, LiveTvTest and AboutFragmentTest's waitUntilGone loop a fixed number of times and then quietly return, so a condition that never arrives only shows up later as a confusing assertion.

I'm moving the loop into one public static waitFor in a shared test package. It keeps the vod version's deadline-based form but with a 10000 ms budget, and it throws AssertionError("timed out"). A wall-clock deadline doesn't depend on how long each idle takes, which a fixed try count does.

VodTestSupport loses its method and its LockSupport, BooleanSupplier and assertTrue imports, and gains a static import of the shared one. The vod test classes that called the inherited helper now need that static import themselves. After that, every test that waits should fail loudly on a timeout.